Option-family roles (parent, child, unknown) are currently represented by a separate role type in a standalone shared-data package. The dashboard's shared-data model has its own role type for the same concept. Having two types for one idea makes them easy to mix up and gets in the way of moving the family model onto the dashboard's type. The option card adapter, and the other screens that check family roles, should work with the dashboard's shared-data role. The visible behaviour for parent, child and unknown roles should not change.

In this adapter, role checks go through `option.getFamily().getRoleEnum()` compared against the old `OptionRole` constants. `isParentFMCUnlimitedGbBundle` needs a non-empty family code equal to "FAM0006" ignoring case, plus a PARENT role. The shared-data visibility check accepts PARENT or UNKNOWN and uses `.equals` on the role, so a family with a null role would throw there. `showGracePeriodBannerOrInfo` shows the share banner only for CHILD. Since `getRoleEnum()` is moving to the dashboard's `SharedDataRole`, every comparison and local variable here has to use that type. Keeping the old enum and converting between the two is the obvious alternative. It would leave the two-type confusion in place, so I am switching the references outright.

The same replacement is needed wherever the old role is referenced. That includes the option insight adapter, the option detail fragment, both line-info detail fragments, the line-info list fragment and the line-info view model. Some of those files compare a plain string role against `PARENT.toString()` or `UNKNOWN.toString()`. PARENT is matched ignoring case and UNKNOWN is matched exactly. Those checks only keep working if the new enum's `toString()` returns the same text as the old one, so I need to confirm that. I also need a project-wide search to make sure nothing else still imports `shareddata.OptionRole`.

The logic itself stays the same. Only the type changes, not the null handling: a family with a null role still fails on `.equals`. Tests should check four things. A FAM0006 family with a PARENT role is recognised as the unlimited bundle. The same code with a CHILD role is not. CHILD shows the grace-period banner. PARENT and UNKNOWN make the shared-data group visible, and a missing family hides it. On the string path, a lowercase "parent" should still match.